The get-started test stops at "tapping the primary action starts AccountDetailsActivity." It only checks the class name of the next intent, so it never shows that the user lands on a working top-up screen. I want the test to open that screen and confirm what the user sees: the local-transfer title, the CLABE label and a real 18-digit account number.

Right now the test clicks `primary_action` on the get-started screen. It then compares `AccountDetailsActivity::class.java.name` with the component of the next started intent. That proves only where the intent points. The account screen could crash on launch, fail to load its data, or show the wrong account, and this test would still pass. The journey the user cares about is "get started → see where to send money." The check should end on that content, not on the intent.

I'll pass the intent from `awaitNextStartedActivity()` to `open<AccountDetailsActivity>` so the activity really starts against the test backend. The account number arrives asynchronously, so I'll `awaitUntil` the `account_number` TextView is non-empty before asserting anything. Then I'll pin down three things. The `Toolbar` title is "Add money by local transfer". The `account_number_title` reads "CLABE". The number matches exactly 18 digits. I'm using a regex on the number because the seeded value probably shouldn't be hard-coded in this test. The new accounts tests use the same pattern. The test needs imports for `Toolbar`, `assertTrue` and the `find` helper. I'm using `find` with explicit types here rather than `view`, because I need typed access to `text` and `title`.